The album attachment screen doesn't respond to what happens to its items or to the album save. Tapping upload should save every picked item that has finished uploading to the album. When an item is added, removed or changes state, the thumbnail strip, the pager and the selected-count text should follow. A successful save should close the screen and report success to the caller. A failed save, or losing the connection, should show the usual network-failure message. Without this the user can pick media but never reliably finish adding it to the album.

The activity already retries failed uploads through attachmentModel.retryMediaUpload, and AlbumMediaViewModel exposes saveMedia, albumResult, albumError and noNetworkError. The activity has nothing that calls or answers them, and nothing that keeps its two adapters, imageAdapter and videoAdapter, in step with viewModel.attachments. I'm adding one small private handler per event, so that wiring each observer or click listener (probably where the others are set up) is a one-line reference. The upload click hands viewModel.mediaFiles to attachmentModel.saveMedia, which already skips entries without a file id.

For rows, an insert reads the item from viewModel.attachments with getOrNull and does nothing if it is missing. A removal returns early when the position is outside imageAdapter.mediaList. Both update the two adapters' mediaList together and then refresh the count from imageAdapter's size, because the pager's list is meant to match the strip's order. A state change only calls notifyItemChanged on both adapters, passing the current item as payload, so the rows rebind without a full reload. I'm avoiding notifyDataSetChanged here so the pager keeps its scroll position while thumbnails change.

A true album result sets RESULT_OK and finishes; false leaves the screen open. Both error paths go through showNetworkFailError. A no-network signal becomes a Throwable carrying "ERROR_INTERNETCONNECTION", and so does a NetworkStateEvent whose isDeviceConnected is false. Any other event type is ignored. Tests should pin down several things: insert and remove at the ends and out of range, the count text after each change, both adapters staying the same size, finish happening only on true, and a connected NetworkStateEvent producing no error.